Our hand-written Apollo adapters import the Apollo `Adapter` interface under the opaque alias `a_2`. That makes the declarations hard to read and search. We want these adapters to refer to the interface by its real name, with no change in behaviour.

Right now `FaxDocumentAuthor_InputAdapter` and many sibling adapters (`TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter`, `IdAdapter` and others) import `com.apollographql.apollo3.api.Adapter as a_2` and declare themselves as `a_2<...>`. The alias only renames the type, so the code compiles fine. The cost is readability: anyone grepping for implementations of `Adapter` misses these objects, and `a_2` says nothing about what it is. I'll drop the alias and use the plain `Adapter` import and supertype. This is a rename only, so behaviour shouldn't change.

I'm keeping this step narrow. The other aliases (`s_2`, `d`, `e`) are just as unclear, but renaming them touches every method signature. I'd rather do that separately. Every file that uses `a_2` needs the same edit. Before the build, I should check that none of them also declares or imports some other `Adapter` that would now clash. A clean compile is the main check. The existing adapter tests should pass unchanged, because serialization is untouched.